StartStepsWorkerE does not build from Java. It refers to the float animatable through a Kotlin typealias that Java cannot name, and it calls a static start on it that does not exist. It imports a ProvisioningUiFactory whose shape is not the one its first variant reads. It also reads the care advisor's event channel as a plain field. The class should compile again with the same behaviour. The animation variant ends the running animation where it stands, variant 1 gets the factory fields it needs, and the navigation variant still sends the extended-screen event to the view model's channel.

Today the worker is a SuspendLambda that switches on a variant number. Variant 2 casts its target to animation.FloatAnimatable and calls FloatAnimatable.start on it. That name is a Kotlin typealias, so Java cannot use it as a type, and the call has nothing to resolve to. The real type is Compose's androidx.compose.animation.core.Animatable, so I cast to that in both the create path and invokeSuspend. What the call does is Animatable.stop, and stop is a suspend function. From a Java lambda I start it as a coroutine with an empty context and a continuation that ignores its result. I put that in a small helper class in the same package, not inline, so the switch stays readable. If another change is holding the animatable, stop finishes only when that change ends. If the hold is cancelled, the value is left as it is, and nothing waits on the result.

The ProvisioningUiFactory import refers to the start's shape, which that class keeps under CYCLE.md ruling 3. Variant 1 needs a different shape: a lazily resolved store (errorResolverHolder) and the appliance (stateHolder). Java has no import alias, so I import a nested class of the same simple name from a holder class. The other references in the file can then stay as they are. For the care advisor, eventChannel is probably a Kotlin property with no public field, so I go through getEventChannel(). The current appliance is still read when the lambda runs and is passed on unchecked, so null can reach ToApplianceExtendedScreen.

The other variants use the FormLoadCoroutine and ShippingMethodsLoader blocks, and those get Java-callable shapes too. A test should pin down three things. Variant 2 stops a running animation at its current value. Variant 1 asks the store for the given appliance's languages. The navigation variant sends ShowScreen with the current appliance on the view model's channel.